The flag on the shared format/buffer object that picks how operand references are read and written is called `wide`. When it is set, the code uses the shorter encoding (skipping 9 bytes instead of 13), which is the opposite of what the name suggests. The flag should be renamed `legacy` so its meaning is clear to anyone reading the encoding code, with no change in behaviour.

In SimpleOperand, the flag decides the reference layout in both directions. When parsing, the non-reference branch advances `buf.pos` by 9 if `buffer.wide` is set and by 13 otherwise. When writing, the whole-column form emits a different fixed byte sequence depending on `chart.wide`, and the trailing byte for the row or column marker is `Byte.MIN_VALUE` or 0 when the flag is set, and -65 when it is not set and the marker bit in `low` is set. A true value always gives the older, more compact layout, so `wide` misleads readers into thinking it means the larger format. Renaming it to `legacy` fixes that. Flipping its meaning to a positive "wide" would mean inverting every branch and every place that sets it, which risks subtle bugs.

This is a pure rename. The field declaration and every other reader and writer of it across the project have to change at the same time, or the build fails. A test should fix the exact output for both flag values: how far a parse advances (9 against 13), the whole-column bytes, and the final marker byte values. Then any accidental inversion during the rename shows up at once.